Buying something in the shop gives the wrong item. A confirmed purchase does not hand over the entry the player picked, and opening a purchase also overwrites the dialog's result value. Separately, the menu ids are muddled. The main menu's id lives in a field named as if it were the pause menu, and one block of menu handling runs for the pause menu when it belongs to the sound menu. The purchase should grant exactly the chosen item, and each menu should get its own handling. Clear names are wanted so the ids stop being confused.

In the menu setup, `pauseGroup` gets 0 and `menuPause` gets 1. The comment there says the rows are main, pause, sound and difficulty. So `pauseGroup` actually holds the main menu's id and `menuPause` holds the pause id. I rename the fields so the name matches the value: `menuMain` becomes 0, `pauseGroup` becomes 1, and `menuPause` goes away. The handling block guarded by `currentGroup == menuPause` belongs to the sound menu, so I compare against `menuSound` instead. This moves that block from group 1 to group 2, which is an intended change in behaviour. Every other place in the file that reads `pauseGroup` now sees 1 instead of 0. Each of those still needs a look, so I can tell which ones meant "main" and should switch to `menuMain`.

The shop has a related mix-up. When the player picks an entry, the code stores the list's item id in `purchaseItem` and writes 1 into `dialogResult`, which corrupts the dialog state. On confirm it calls `pickupItem(shopItemType, purchaseItem, 1)`. As far as I can see, `shopItemType` is never assigned, so the chosen id goes into the second argument. I keep `purchaseItem` as the chosen id and pass it first. I replace `shopItemType` with a `shopItemId` field, which selection sets to 1 and which goes in the second argument. `dialogResult` is then left alone. The init code resets `shopItemId` to 0 instead of `purchaseItem`. As a field, `purchaseItem` still starts at 0, and each selection overwrites it.

The price logic stays the same. It still reads `purchaseItem`, skips the debuff cut for item 33, and deducts coins only when `player.coins >= itemPrice`. A test should pin down four things. Buying an affordable entry grants exactly that entry's id and takes off its price. An unaffordable buy shows the "Нет денег" message and changes neither coins nor inventory. `dialogResult` keeps its value across a purchase. The moved menu block fires only while the sound menu is current.